The balance screen shows only the change balance. The payment money endpoint also returns the user's identity verification state: whether the entry is visible, its status, and a message. The wallet should receive this alongside the balance so it can show the verification entry and its status.

Today PaymentMoneyApiImpl takes an RPValueCallback<String>, and PaymentMoneyRequest hands it the "data" field as a plain string, which is the balance. BalancePresenter then passes that string straight to showBalance. The response's "data" now carries several fields: "balance", "visible", "state" and "message". A single string can't hold them. I'll change the request to read "data" as an object and build a HashMap<String, String> from those four keys. The callback type then becomes HashMap all along the chain, through this class's field and constructor, PaymentMoneyRequest and BalancePresenter. A small typed bean would be tidier, but a map keeps the request generic and matches how the keys arrive.

The presenter still calls showBalance with the balance, then calls a new showCertificationState on BalanceCallback. It parses "visible" and "state" as ints. If either is missing, optString returns an empty string and Integer.parseInt would throw, so that edge case still needs a look. If "data" is not an object, optJSONObject returns null and the request fails.

Every BalanceCallback implementer has to add the new method, so the anonymous callback in RedPacketStartTest gives way to a recorder. Tests should pin down that showBalance comes first and is followed by showCertificationState, and that errors still reach onError unchanged.